The welcome screen, like many other screens and popups in the app, writes its click and dismiss callbacks as Java lambdas. The project needs these sources to build where lambda syntax is not available, without raising the language level or adding desugaring. Every callback, across this and the related files, should be written in plain pre-Java-8 form. The screen's behaviour must not change: the same click guards, the same session opening, the same result and finish on dismiss.

Today onCreate in actWelcome wires btnEntrar and btnCadastrar with lambdas. Each one checks app.ValidClick under its own key and then calls AbreSessao with false or true. AbreSessao creates a FirebaseSession and sets its OnDismissListener to a two-argument lambda. That lambda calls setResult(RESULT_OK) and finish() when app.Conectado() is true. The lambdas are the only thing tying this file to Java 8 syntax. I could turn on lambda support or desugaring in the build instead, but the need is for the sources themselves to compile without it, so I rewrite each lambda as an anonymous class.

The click handlers become View.OnClickListener instances, which means importing android.view.View. For the dismiss listener I need the interface that the OnDismissListener field is declared with. In the other files, popup OnDismissListener fields are assigned Constantes.OnBtnOk with onSelected(Object sender, String dado), so I use that here and import movi.componentes.Constantes. I still need to confirm that FirebaseSession's field really has that type, or the assignment will not compile. The bodies move across unchanged. AbreSessao and setResult stay reachable from the anonymous class because they resolve to the enclosing activity, and app is a field. No test logic changes. The checks are that the module compiles without lambda support, and that tapping either button still opens the session in the right mode and only finishes with RESULT_OK once connected.